On the invite-member screen, tapping the city button runs the reset handler instead of the city action. Tapping it should open the city handling (the screen's onCityClick) and leave the search state as it is, so users can filter invitees by city.

Right now the binding code looks up R.id.cityBtn and, when it exists, gives it an InviteMemberResetClickListener. So a city tap goes to whatever reset logic that listener runs, probably clearing the form, and onCityClick is never reached from this button. The null check is fine: a layout without cityBtn just skips the binding, and I keep that. The other buttons on the screen (confirm, cancel, search) keep their listeners.

I want a small listener that holds the InviteMember_ and calls inviteMember.onCityClick(), built the same way as the other listeners here, and I'll bind cityBtn to it. I won't reshape the reset listener to serve both buttons, because that would mix two actions under one name. With the city button moved off it, this file no longer imports the reset listener. I still need to check whether anything else uses that listener before I decide whether to remove it. A test should click cityBtn and confirm that onCityClick runs once and that no reset behaviour happens.